The remind/goal configuration in the watch device API is typed as a generic `DataEntity` class. Both the class name and its `GoalSettingsBuilder` say nothing about what the object holds. The `timesync` package already has a class named for a time-window configuration. Reminder settings should be exchanged under a descriptive type everywhere they appear, so callers and device implementations read clearly and agree on one name. The stale `app.util3.DebugLog` import should also point at the current logging location.

Today `AbstractWatchDevice` declares `setRemindConfig(DataEntity, Callback2<Boolean>)` and `getRemindInfo(Callback2<DataEntity>)`. Every subclass has to follow those signatures: `SmartDevice`, `SmartDevice2`, `SmartWatchDevice` and `BleControllerImpl`. `BleControllerImpl` caches a `DataEntity goalSettings`. It rebuilds that cache through `DataEntity.GoalSettingsBuilder` with the four values A–C…, and only after the watch answers. `RecordSyncPresenter` consumes the result through `config.setPrimaryConfig`. Several of these files import both `DataEntity` and `TimeWindowConfig` from `app.ble.timesync`. The reminder payload is really a time-window config, so I'm standardising on `TimeWindowConfig`, with a `TimeWindowConfigBuilder` in place of the old builder. I'm not keeping an alias or adapter, because that would leave two names for the same thing.

This is a signature change on an abstract class, so every override has to move with it. That covers the other abstract methods typed on `DataEntity`, such as `sendDataEntity` and `getDataEntity` in `SmartWatchDevice`, and `NDLife2Device.updatePointerPosition`. `BleManagerFacade.startMeasure` and `subscribeMeasure` are probably typed on it too and still need a look. `ReminderConfig.setPrimaryConfig` needs checking for whether it accepts the new type. I'm also moving `DebugLog` imports from `app.util3` to `app.util`. The cache behaviour has to stay the same. A test should pin two things. First, a `getRemindInfo` on a null cache queries the device and then returns the cached value. Second, a `setRemindConfig` result copies all four values into a fresh instance.